If an older build saved a desktop lyrics colour that this build no longer has, the desktop lyrics view uses that stale value as a colour resource. It should fall back to the first colour and save that, as it already does when nothing is stored.

Right now the desktop lyrics view reads key_desktop_lyric_color from preferences and only checks that the value is non-zero. A non-zero value counts as a valid colour and goes straight into setLyricsColor and getResources().getColor for downloadText and promptText. A resource id saved by an older build is non-zero but matches none of the six colours here. It takes that branch and is treated as a real colour resource when it is not one. The branch that applies and saves the first colour runs only for 0.

The existing colorToRadioId mapping already decides whether a value is one of the six colours, and it appears to return 0 for anything else. I will gate on that result instead of the raw value. Then 0 and unknown ids both fall into the default branch, and no second list of valid colours is needed. I should check that colorToRadioId really returns 0 for unrecognised input. The test saves an id with the colour1 package bits but an unused low part, shows the floating window, and asserts that the saved preference becomes R.color.desktop_lyrics_color1.